When the app is launched a second time soon after the first, for example by leaving it and tapping its icon again, the splash screen never moves on to the home screen. The app looks stuck. Every launch should reach home, however soon it follows the previous one.

The AdvertProvider throttles interstitials. A request only goes to adsManager.triggerInterstitial when more than 30000 ms have passed since lastInterstitialTime. Otherwise the request is dropped without any word to the listener. The splash screen probably waits on that listener before it starts HomeActivity, so on a second launch inside that window it waits forever. I'll keep the throttle as it is and make the dropped branch call the listener's onLoadFailure with a reason. The splash then treats the drop like any other failed load and goes on to home. Removing the throttle or resetting it per launch would change how ads behave, and the throttle isn't what's wrong.

In AppStartTest I'll launch SplashScreenActivity twice in a row on the same PeopleApplication. Each time I'll run until an activity is started and check that it resolves to HomeActivity. The second pass is the one that hits the drop. The listener is nullable, so the call needs the safe-call form. The runner that drives the app from the command line also gets a `launcher` tap, which relaunches the app from its icon so the same case can be tried by hand.